The booking list fragment calls its libraries through short, unclear method names: EventBus's p and r, EasyHttp's C, a, j and q, the refresh layout's k, r, u and H, and ApiException's c. These names are hard to read and probably do not match the public APIs of the EventBus, EasyHttp and SmartRefreshLayout versions the project builds against. The fragment should use the libraries' real, documented method names, so that it compiles, can be maintained, and matches the other screens being brought in line. Loading, refreshing, pagination and error display should behave as before.

Today the fragment subscribes to EventBus in initData and drops the subscription in onDestroy. loadBookings starts the refresh indicator when refresh is true and resets currentPage to 1 and pageSize to 10. It then posts a MyBookingListRequest, serialised with GsonUtils, to "app/teacher/v1/booking/apply_list" on AppConfig.vschoolBaseUrl and wraps the call in addDisposable. On success it ends the refresh and clears the adapter data on a refresh. On error it marks load-more as failed and ends the refresh as failed. While currentPage is 1 it shows status 3 for a network error. Most of these library calls go through an unclear single-letter name, so the logic is sound but the calls themselves are not readable.

The fix is to map each call onto the library's named API without touching the control flow. EventBus gets register and unregister. EasyHttp gets post, baseUrl, params and execute, with the SimpleCallBack kept. The refresh layout gets setOnRefreshListener, finishRefresh and finishRefresh(false). The error check gets isNetworkError. The one mapping I have to think about is the indicator at the start of a refresh. I pick autoRefreshAnimationOnly, not autoRefresh. The refresh listener itself calls loadBookings(true), and a call that fires the listener again would loop back into the same load. I only want the spinner to show.

Edge cases stay where they are. A failed load-more still leaves currentPage above 1, so the status view is left alone and the same page is requested next time, as the existing comment says. Calling finishRefresh(false) on error has to keep marking the refresh as failed rather than successful. The other screens sharing this codebase, such as HandBookRecordSelectActivity and ClassSpaceFolderActivity, are getting the same renaming. I still need to check this fragment's imports, including where AppConfig lives, since the other files move it to com.lorlara.library_base.api.

A test should check four things. The fragment registers with EventBus in initData and unregisters in onDestroy. A pull-to-refresh calls loadBookings(true) exactly once and does not loop. A refresh that succeeds replaces the adapter data and ends the refresh. A network error on page 1 shows status 3, and a failed load-more leaves the status view unchanged.